Calling delete on a Coscen_text key that has no current stored version should do nothing and report zero rows. Today it appears to create a fresh, non-deleted text record instead. Deleting something that doesn't exist must never bring it into existence.

Right now `delete(DBCoscen_text)` always sets `isdeleted` to 1 and hands the record to `save`. That works when a version is current: the old one goes to history and a flagged copy replaces it. When no version is current, `save` probably takes its create path. In sibling DAOs that path resets the flag to 0 and inserts the row, so a delete of an unknown key quietly creates a live text.

I'd rather not teach `save` about deletes, since it also serves plain creates. So `delete` itself will first ask the mapper for a row matching company, coscen and langu whose validfrom is at or before now and whose validuntil is after now. It returns 0 if company or coscen is null or nothing matches. A null langu isn't guarded, and how `isEqualTo(null)` renders still needs a look. The same guard goes into the other soft-deleting DAOs.

Tests should cover four cases:
- Deleting an absent key returns 0 and inserts nothing.
- A null key part returns 0.
- A key whose only version has expired returns 0.
- A current key still ends up with a new version flagged 1.